CallbackDispatcher is wired to the project's own callback interfaces for deferred components, sync guards and task continuations. The libraries that actually run these callbacks, namely Firebase's deferred injection, the datatransport synchronization guard and Play services tasks, expect their own interfaces. So the dispatcher cannot be handed to them directly. NativeCrashlyticsCore is also moving to the Firebase native-component contract. The dispatcher should satisfy the library interfaces for its three non-UI roles with the same behaviour as today. That way native crash support, event-store cleanup and the registration-token continuation all work through the real library hooks.

Today CallbackDispatcher implements DeferredComponent.DeferredSubscriber, SyncGuard.GuardedTask and TaskContinuation from app packages, alongside PinEditView.OnPinEntryListener. Each role casts `target` to what it expects. onAvailable casts to NativeCrashlyticsCore and stores the provider's value in sessionRef. execute casts to WorkUnit and calls perform. getRegistrationToken casts to ExceptionHandlerHost, reads a Bundle from the Request, and throws IOException("SERVICE_NOT_AVAILABLE") when the bundle is null. The PIN listener role is not affected, and I leave it alone.

The need comes from the other side of these callbacks. NativeCrashlyticsCore is being moved onto CrashlyticsNativeComponent. Its constructor now takes a Deferred<CrashlyticsNativeComponent> and calls whenAvailable with a new CallbackDispatcher. That call only compiles if the dispatcher is a Deferred.DeferredHandler. By the same reasoning, handing the dispatcher to a SynchronizationGuard or using it as a continuation on a gms Task needs the library interfaces. The in-house ones have no caller on the library side.

I could keep the app interfaces and write small adapter classes per role. But the dispatcher already exists to be a single object that fills several callback slots, so adapters would add a layer with no logic of its own. I'm switching the implemented interfaces directly. handle(Provider) replaces onAvailable, execute stays as the CriticalSection method, and then(Task) replaces getRegistrationToken. In handle, the provider's value becomes a CrashlyticsNativeComponent, matching the new type of sessionRef. In execute, the target becomes an EventStore and the call becomes cleanUp, whose result is returned as the critical section's value.

For then, I'm reading the result with getResult(IOException.class) instead of the plain getResult. If the task failed with an IOException, that exception should come out of then as itself, so callers keep seeing IOException as before. The existing catch rethrows every throwable unchanged, so it does not swallow it. I'm dropping the cast to ExceptionHandlerHost and keeping only target.getClass(). That still fails fast on a null target, but no longer ties this role to a type from the app's messaging package. The null-bundle path and the rest of the bundle parsing stay as they are.

Edge cases. A wrong target type still surfaces as ClassCastException only when that particular callback fires, as the class comment warns. That matters more now that an EventStore is expected in execute. Failures other than IOException will probably come out of getResult wrapped rather than raw, and I'll check that callers don't depend on the previous shape. Before the provider resolves, NativeCrashlyticsCore keeps answering with its no-op session. handle may run later than construction, or perhaps immediately if the component is already available. Anything else that still constructs the dispatcher against the app interfaces, or references NativeSessionProvider, needs a look so it compiles against the new types.

Tests should pin down four things. First, handle stores the provided CrashlyticsNativeComponent in sessionRef, so getSessionFileProvider starts delegating instead of returning the no-op session. Second, execute calls cleanUp on the EventStore target and returns its value. Third, then with a null result bundle throws IOException with "SERVICE_NOT_AVAILABLE". Fourth, a task that failed with an IOException makes then throw that same exception.